The client's accessor for the component mappers is called `getKeys()`, which says nothing about what it returns. UI panels, dialogs and action handlers read poorly wherever they fetch character, region or stats components. It should be named for what it actually provides, and every caller should be updated to match.

In the skills panel, the selected entity's StatsComponent, RegionComponent, NameplateTable and CharacterComponent all come from `client.getKeys()`. That accessor returns the ComponentMappers object, but the name suggests key bindings or map keys, so every caller reads oddly. The fix is to rename the accessor on the client to `getComponentMappers()` rather than add an alias. An alias would leave two names for one thing.

Because the rename is mechanical, each call site just swaps the method name. The mapper fields and the null check on the four components stay as they are, so the panel still returns early when any of them is missing. The same swap has to happen across the codebase: stats table, chat log, trade dialog, party panel, ability button, action handlers and others. I still need to find any remaining `getKeys()` callers so the build compiles. Probably no new test is needed beyond compiling and checking that the panels still populate.